The badge list item binding looks up its child views (badgeDetail, badgeIcon, badgeName) using IDs from the fr.bpce.tom.bdigit R class instead of the R class the layout belongs to. When those ID values differ, binding a badge row fails or picks up the wrong view. Binding should reliably find the views the layout actually declares.

Right now ViewBadgeListItemBinding sets `id` and calls ViewBindings.findChildViewById with fully qualified fr.bpce.tom.bdigit.R.id constants for all three views. If those integers do not match the ones the inflated layout uses, findChildViewById returns null and the code breaks out of the missingId block, probably ending in a missing-view failure. Worse, if an unrelated view happens to carry the same number, the BadgeView assignment throws ClassCastException, as the inline comment warns. The cause is that the IDs are resolved against the wrong R class.

I'll switch both the `id` assignments and the lookup arguments to the unqualified R.id constants, so they resolve to the R class visible to this file. That R still needs a look: its import or package must be the one that owns the layout, or nothing improves. Other binding classes may carry the same qualified reference and should be checked. A test should inflate the badge list item layout, bind it, and assert that badgeDetail, badgeIcon and badgeName are all non-null and badgeIcon is a BadgeView.